In Green Valleys, a column that gets raised to fill terrain comes out inverted. It has stone just under the topsoil and dirt deeper down. The fill should be dirt near the surface and stone below, so that raised valley ground looks natural wherever it is exposed.

When LandscapeFeature chooses the fill block for a VALLEY column, it returns DIRT for y < topY - 3 and STONE for everything else. That places stone in the few blocks just under the surface and dirt beneath them, so the two materials are simply swapped. The fix is to swap the branches: y < topY - 3 gives STONE and the upper band gives DIRT. The CANYON and HIGHLAND cases stay as they are. I considered flipping the comparison instead. Swapping the results keeps the same threshold and is easier to read.

The band only appears when a column is raised by more than four blocks, so shallow raises should be all dirt. The test samples a 32×256 area in GREEN_VALLEYS. It takes the original top of each column and, wherever the new level holds dirt five blocks above that top, asserts that the block one above the old top is stone. It also requires at least one such deep column, so the check cannot pass vacuously.